The live-episode router and several screens around it are hard to read and maintain because they call helpers with short, unclear names. The thread scheduling on the episode request, the empty-value check on bizId, and the status toasts all go through such names, so a reader cannot tell what they do without digging. I want these call sites to use the clear, conventional names that the rest of the codebase is moving to. The router's behaviour must not change: the same toasts, the same finish-on-failure, and the same routing by play status.

Today the router shows a progress dialog, asks LiveApi for the episode, and chains j0(ctd.b()) and C0(mnd.a()) before subscribing with a BaseRspObserver. On failure it lets the base observer handle the error and then finishes. On success it builds a route with request code 10. It adds lectureId only when CollectionUtils.isEmptyValue(bizId) is false. For live episodes it switches on getPlayStatus(): statuses 0, 2, 4 and the default case show a toast through ToastUtils.u and then finish, and statuses 1 and 3 open the route. The logic is fine. The problem is the names: ctd, mnd and u say nothing about what they do.

Other files in this sweep show what these names map to. ctd.b() becomes Schedulers.io(), mnd.a() becomes AndroidSchedulers.mainThread(), and ToastUtils.u becomes ToastUtils.showShort. So here I swap the two scheduler imports for the RxJava ones, switch the four toasts to showShort with the same message text, and call CollectionUtils.isEmpty for the bizId check, which is the name the other files now use. I keep j0 and C0 as they are, because renaming the chain methods belongs to a separate change. One thing still needs a look: the presenter passes the io scheduler to C0 and the main-thread scheduler to j0, while this chain does the opposite. I want to confirm against the Observable type which call subscribes and which observes, so that each scheduler goes where the old helpers put it.

The isEmpty check on a numeric bizId is the edge case here. bizId defaults to 0, and the comment says lectureId depends on the non-empty result. I need the isEmpty overload for this argument type to treat 0 the same way isEmptyValue did. Otherwise routes could gain or lose lectureId without anyone noticing.

A test should cover each play status. Statuses 0, 2, 4 and unknown values should each show their own toast and finish, and 1 and 3 should open the route. It should also check that lectureId appears only for a non-empty bizId, including the default 0, and that a failed request still closes the router.